The stream codec for process-instance activity types frames its encoded data with a bare parameter id, 112500, and the same literal has to appear on the decode side. Sibling classes are moving to shared named parameter ids. This class should follow, so that the encoder and decoder cannot silently drift apart.

Today ToStream opens its frame with StartParmEnc(112500), and FromStream runs Cleanup and then StartParmDec(112500). A comment notes that the decoder must use the same id as the encoder. The two sides agree only because someone keeps the two literals in sync by hand, and nothing ties 112500 to the other process-instance type ids. FmcProcInstDeleteInfo and FmcProcInstData are being switched to FmcParmType and their per-class parameter constants in the same sweep. I'll have both calls here use FmcParmType.ProcInstActivityTypes and import it from the msg package. That is better than a private static constant in this class, because the frame id then sits in the shared type table next to its neighbours.

The wire format must not change, so I still need to check that ProcInstActivityTypes really equals 112500. The old comment naming that number should probably be reworded to point at the constant. Member ids written inside WriteMembers may still be literals and are worth checking for the same treatment. A round-trip test should pin this down: encode, confirm the frame id is 112500, then decode back to an equal object.